The RAM cleaner lets a second clean begin while one is still running. Nothing ever marks a clean as in progress, so repeated clean requests each start their own task. Only one clean should run at a time, and a new one should be allowed once the current one finishes.

Both cleanAllMemory and the method that cleans a chosen set of apps check !mCleaning before creating a CleanTask. Nothing here ever sets that field to true, so the guard always passes and every call starts another task. The fix is to set mCleaning to true right before each CleanTask is created. CleanTask's onPostExecute must then clear it before it calls onRamCleaned, or the manager stays locked for good. So that CleanTask can write the field, I relax it from private to package-private. That is simpler than adding a callback method to RamManager, though it does widen access a little.

Some edge cases still need a look. If CleanTask can fail or be cancelled without reaching onPostExecute, the flag never resets. The check-then-set also probably assumes both calls come from one thread. A test should show that a second call returns false while a clean runs, and that a call after the listener fires returns true.